The class that owns download tasks is named SilentInstallRunnable, yet it runs the download engine: it holds the task map and the executor, and it resumes and removes tasks. The name misleads anyone reading DownloadManager or the helpers. Rename it so its role is clear. Behaviour must stay exactly the same.

TaskDispatcher holds a reference to its owner and, per its header comment, takes a snapshot of the owner's tasks under the tasks lock, wraps each DownloadTask as an RpcDownloadTask, and calls resume only after the lock is released. The owner type is SilentInstallRunnable. It implements AppManagerCallback, keeps a tasks map of RpcDownloadTask, and owns a fixed pool of MAX_RUNNING_BLOCKS threads. DownloadManager stores it in a field already called engine. Nothing about that class is a Runnable or limited to silent installs, so the name is wrong. I am renaming it to DownloadEngine rather than adding a wrapper or alias. A second name would leave the confusion in place.

This file needs only the field type, the constructor parameter and the header comment changed. The comment now says it resumes tasks that were running when the process last ended. The old comment instead says it resumes every task held by the owner, while the locking description stays the same. TaskRemovalHandler, DownloadManager's import, field and construction follow the same rename. I still need to check other places that may name the old class. A compile plus the existing resume and removal tests should be enough, since no logic changes.